The download callback class is hard to read. Its listener methods take parameters named i, hashmap and s. The cancel-dialog code uses names like ialertdialogbuilder, and onAbort copies the kind field into a throwaway local before switching on it. The callback should read clearly, with names that say what each value is, and nothing about what the user sees should change. This matters because the download code around it is being cleaned up the same way.

At the moment onComplete takes (int i, HashMap hashmap) and onError takes (String s). Neither name says what it holds. From the listener contract, the int is probably the total count and the map probably holds failure reasons, so total, reasons and message fit. In onAbort the code declares int i, assigns kind to it and switches on i. That indirection adds nothing, so I switch on kind directly, the way onComplete and onError already do. The dialog-building lines become dialogBuilder and okListener. The title, message text, the "OK" label and DialogButtonListener(7) stay exactly as they are. Per the listener's contract, 7 falls to the default branch and dismisses.

This is renaming only. The try/catch around the dialog, the cast of target to SaveOfflineActivity and the return all stay untouched. I am not restructuring the switch cases, because other files are getting the same naming pass and a behavioural change would muddy that. Renaming parameters of an overridden interface method cannot break callers in Java, since they call the method by position, not by name. There is no logic to pin down beyond a regression check: aborting a download of kind 1 still shows the "Download Cancelled" dialog, and its OK button dismisses it.